The questionnaire API interface declares its return types with unclear names (a_2, p_2 from a ua package), so callers can't tell what a POST or GET of "questionnaires" gives back. Its methods should use the standard RxJava types, matching the other API interfaces, so the code is readable and maintainable.

Today QuestionnairesApi has two methods on the same "questionnaires" path. postQuestionnaires sends a QuestionnaireAnswerData body and returns a_2. getQuestionnaires returns p_2 wrapping a List of QuestionnaireDelivery. Neither name says what it is. In the other API interfaces being reworked alongside this one (TaskApi, UserApi, BannerApi), methods that return nothing use a_2 and methods that return a value use p_2. So a_2 plays the role of io.reactivex.Completable and p_2 the role of io.reactivex.Single. I am replacing the ua imports with those two and keeping the Retrofit annotations, paths and parameters the same.

Completable suits the POST because callers only need to know it finished. Single suits the GET because it emits exactly one list. Every caller of these two methods has to compile against the new types, so I need to check them. I also need to confirm the Retrofit builder registers an RxJava2 call adapter, which is probably already the case. A test should check that the service can be created, that the POST completes with no value, and that the GET emits one list.